The short-list screen in LoveList_3 works, but its code is hard to read. The adapter variable is named "e" and the click handler's toggled flag is named "cl". A throwaway local holds each checkbox state loaded from preferences. One condition compares a boolean to true. The list-item click handler sets positionvule twice in a row. Clean this up, matching the cleanup being done in the sibling screens, so the file is easier to maintain. How the screen behaves must not change: marking, unmarking, the toasts and the saved checkbox state all stay the same.

In onCreate, the adapter built from Items goes into a variable called e before it is set on lst1. The loading loop reads each "checknoxss" + i boolean from the "boxchss" preferences into a local aa and then copies it into Items.get(i).box. save() tests loadcheckbox == true. The item click handler assigns positionvule = savevalue, then sets loadcheckbox, then assigns positionvule = savevalue again. savevalue is final and nothing in between changes positionvule, so the second assignment does nothing. The checkbox click handler keeps the toggled state in cl.

I rename e to adapter and cl to checked. That matches the name used in the MyCustomAdapter click handler in the other file. I inline the preference read straight into the box field, drop the == true, and delete the repeated assignment. Each of these keeps the meaning the same. I leave the "positionvule" spelling and the preference keys alone. Renaming the keys would lose the checkbox state users have already saved, and the field name may be used elsewhere. That would need a look before touching it.

There are no edge cases beyond keeping the order of assignments in the handlers, so that save() still writes the toggled value under the right index. The check is a manual or UI test. Tapping a checkbox should flip it, show the marked or unmarked toast, and keep the state after the screen is reopened. Opening an item should still launch ShowList_3 with the same extras.